In the web view screen, the two local strings that decide whether the Leanplum headline is used as the title are named downloadUrl and helpUrl. They actually match tracking ("papa-track") and post-delivery ("postdelivery") pages. The misleading names should be replaced so readers understand the title logic, with no change in behaviour.

In WebViewActivity, when the intent carries a URL, the code appends QUERY to it. It then picks the title: if the URL contains either of two substrings, it uses LeanplumVariables.postTipWebviewHeadline, otherwise the INTENT_TITLE extra, which may be null. The substrings are "papa-track" and "postdelivery", but the variables holding them are called downloadUrl and helpUrl. That contradicts the comment above them, which speaks of tracking and post-delivery pages. Nothing here is about downloads or help. Also, the values are fragments matched with contains, not URLs. I'll rename them trackingUrlMarker and postDeliveryUrlMarker, which fits the existing "either marker" wording in the comment.

I'm keeping them as locals rather than moving them to companion constants, so the change stays a pure rename. The string values, the condition and the fallback stay exactly as they are. No behaviour changes, so no new test is strictly needed. If one exists, it should still check that a URL containing either marker gets the Leanplum headline and any other URL gets the title extra.